The logging, number-parsing and banner helpers are called by different names in different places. One screen calls the debug logger one way and another screen another way. Number parsing goes by several names, and banners are built with bare-word setters in some files. The helpers are now being settled on one naming scheme, and callers still on the old names will stop building. The websocket message handling must keep compiling and behave exactly as it does now: the same log output, the same handling of unparsable numbers, and the same banners.

The websocket manager logs almost every branch through LogUtil.debug, each call guarded by LogUtil.isEnabled(). It turns the server time text and the socket "st" field into longs with NumberFormatUtils.toLongSafe. It maps orderData.orderType to a label with NumberFormatUtils.toIntSafe. It builds banners with BannerBuilder().icon(...).title(...).content(...). The shared helpers are being settled on one set of names. Logging uses the short forms, with d for debug, matching the i calls now used in the mini k-chart view model. NumberFormatUtils exposes toIntOrDefault and toLongOrDefault. The builder uses setIcon, setTitle and setContent, each returning the builder through apply. This file uses the old names throughout and has to follow.

The log calls are a mechanical rename. I keep the tag "WsManager", every message string and every isEnabled() guard as they are, so the output reads the same. Log filters that match on these texts keep working. I could have added debug as an alias on LogUtil, but that would leave the two spellings side by side, which is the thing being cleaned up. The same goes for keeping toLongSafe on NumberFormatUtils. A String? extension named toLongSafe now delegates to NumberFormatUtils.toLongOrDefault, so the short name survives as an extension, and a static method of the same name would be confusing next to it. Here I call NumberFormatUtils directly, as the rest of the file already does.

The parsing semantics matter most. In the time check, serverTime minus socketTime is compared against the 10-second limit. If either text is blank or not numeric, it falls back to the default. I call toLongOrDefault with a single argument, so the result depends on that method's default value. It is probably 0, matching the 0L default of the extension, but I still need to confirm it equals what toLongSafe returned. Otherwise the outdated-packet decision changes for malformed "st" values. The orderType mapping has the same dependency. An unparsable orderType becomes the default int. If that default is 0, the banner says buy. Anything outside 0 to 6 still falls to sell stop limit, and that branch is unchanged.

For banners, the setter names change but the values do not. Order banners still carry an icon, a title and content. Normal and fail banners still carry an icon and a title with no content. The icon drawables stay the same. The built BannerMessage is still passed to BannerManager.show. I leave that call alone, though I should check whether BannerManager is meant to give way to the new BannerUtils object.

Other call sites still need a look: any remaining LogUtil.debug, icon( or title( on the builder, toIntSafe or toLongSafe on NumberFormatUtils, toIntCatching and parseLongOrDefault. The bridge and the k-chart view model are already moving to toIntOrDefault and toLongOrDefault.

Tests should pin the behaviour that a rename could quietly change. showOrderBanner with orderType "3", with "abc" and with null should produce the same labels as before. The time-gap check with an empty or non-numeric "st" should mark or skip packets as it did. The built BannerMessage for each of the three banner helpers should have the expected icon, title and content, and content should be null for the normal and fail banners.